When a stop is added to a route and it lies nearer the finish than any existing stop, it is inserted before the current last stop instead of after it. The route then doubles back on itself. Such a stop should go at the end of the stop list, so that the route runs start to finish without turning back.

In addStopPointAtMostSuitablePlace, the branch for a point closer to the finish than to every stop calls getStopPoints().add(getStopPoints().size() - 1, stopPoint). That index puts the new point in front of the current last stop, not after it. With one existing stop, the index is 0, so the new point goes first. Stops near the finish therefore end up out of order, which contradicts the method's own intent of keeping stops ordered from start to finish. The fix is simply to append with add(stopPoint). I'm choosing that over adjusting the index arithmetic, because appending is exactly "after the last stop" for any list size. I also need to correct the method's doc comment and the inline comment, since both describe the old "just before the last stop" behaviour.

A test should pin down the reported case: a start, a finish, one stop near the middle, then a second stop next to the finish. The expected order is middle stop, then the near-finish stop.